The main screen's view binding never releases what it holds. It takes an Unbinder role but cannot actually unbind, so the destroyed activity's views and their click listeners stay referenced. Unbinding should clear every bound view and listener, and a second unbind should fail clearly.

Right now MainActivity_ViewBinding implements Unbinder but has no unbind(). Its constructor assigns the target's view fields, from mRocketView through mDrawerLayout, and attaches click listeners to eight views it keeps in its own fields: settingsButton, giftButton, boostLayout, cleanLayout, appsLayout, coolerLayout, ramCardLayout and storageCardLayout. Without unbind() the class does not satisfy the interface. Even if it did, nothing would drop those references when the activity goes away.

My unbind() copies target into a local and nulls this.target before clearing anything. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is obvious rather than a stray NullPointerException. It then nulls each of the ten target fields, removes each listener and nulls each stored view. The PrivacyPolicy and Setting bindings get simpler unbinds without this guard. I keep the guard here because this binding clears many more fields.

Whoever calls unbind() still needs a look. Animators such as RamAnimator hold the rocket, cloud and percent views, so they probably should stop first. A test should check that the target fields end up null, that clicks no longer fire, and that a second call throws with that message.